The interstitial bid coordinator and the interstitial ad implementations do not agree on a type. The coordinator builds, wraps and hands out request-handle objects from the mediation cache package. The Amazon and Rubicon interstitials implement different interfaces from the ad cache package. So an ad made by those adapters cannot move through the coordinator's request, default-request and timed-request paths without extra conversion. I want the coordinator, its factory input and its bid registry to work in terms of the same interstitial ad type the adapters produce, so that one interstitial abstraction runs end to end.

Today `InterstitialBidCoordinator` extends `BidCoordinator` with `AdRequestHandle` as the request type. `createAdRequest` either casts the result of `AdRequestHandleFactory.create()` to `AdRequestHandle`, or, while a wait on the tag is still pending, wraps the factory in a `DelegatingShowableRequest`. The default request is an `InterstitialAdRequest`, held in a static `BaseAdRequestHandle` so all coordinators share the first one created. Bids are registered and returned as `Bid`, always at 0x0: registered with literal zero width and height, and looked up through `Size.ZERO`.

The problem is on the other side. `AmazonInterstitialAd` implements the ad cache `AdRequest`, and `RubiconAdController` implements `CachedAd`. Their `create` methods return those types, so nothing they build is an `AdRequestHandle`. That is the mismatch I want to close. I'll point both adapters and the coordinator at the ad cache `InterstitialAd` and have the adapters' factories return it. The other option the code suggests is to keep `AdRequestHandle` and add bridging wrappers for each adapter. I'd rather not: that adds a wrapping layer around every ad and leaves two parallel abstractions for the same thing.

To make that possible I'll relax the bound on `BidCoordinator`. It currently requires `CacheableAdRequest<TAdRequestListener, TAdUnitListener>`, and I'll change it to the non-generic `AdRequest2`. The cost is that listener-typed methods lose their precise types. `handleReceivedAd` now takes an `AdRequestListener`, and `addListener` takes an `AdListener2`. The Rubicon controller then has to cast to `InterstitialListener`, and both adapters cast to `AdLifecycleListener`. This is the main edge case: a caller passing some other listener type will now fail at runtime with a cast error, where before it failed at compile time. It works only as long as the coordinator and its callers hand in the interstitial listener types, which I still need to confirm at each call site.

Several things have to move together. `Bid` becomes `CachedContent` in `registerBidInfo`, `getBidsForSize` and the cast on `CachedAdEntry.getContent()`. In the coordinator, the factory parameter becomes the ad cache `Factory`. The `create()` result is still cast, now to `InterstitialAd`, because the factory probably returns a broader type. The static default becomes a `NoOpInterstitialAd`, so `InterstitialAdRequest` has to be assignable to it. I need to check that, and also that `DelegatingShowableRequest` and `InterstitialTimedRequest` accept an `InterstitialAd` in their constructors. On the Rubicon side, the call after a pre-cached start becomes `removeBidInfo("rubicon")` instead of `consumeBid`. I need to check that this does what the old call did for that tag.

Some behaviour should stay the same. The wait-option logic in `createAdRequest` is unchanged. The 0x0 matching in `getOrCreateRequest` and `registerInterstitialBid` is unchanged. So is the 120000 timeout value nearby, and the rule that bid registration off the main thread is silently dropped. Only types change along these paths, so any difference in behaviour would point to a mismatch in something I retyped.

Tests should pin down the following. `createAdRequest` returns the factory's object directly when the wait is complete, and a delegating wrapper otherwise. `createDefaultRequest` returns the same instance across two coordinators. `getAllBids` yields one entry per tag, the most recently added one, after expired entries are removed. An Amazon or Rubicon ad can be passed to `getOrCreateRequest` and reaches `createBidRequest` without a cast failure. Rubicon's `handleReceivedAd` calls `onReceivedAd` on an `InterstitialListener`. A pre-cached Rubicon start clears the "rubicon" bid entry.